Several files import types under misleading aliases, such as PermissionReason as ResumeDisplayMode and ConfigService as PpdFilterApi. When the same type goes by a different name in each file, readers are misled and searches for a type miss its uses. Imports should use the real type names everywhere, with no change in behaviour.

In this presenter, FilterResponseHandler builds the filter state. It fetches salary ranges from ServiceLocator under the name PpdFilterRepository, which is really ConfigRepository. It casts jobEndpoint.getEndpoint() to PpdFilterApi, which is really ConfigService, to get search options. It passes ResumeDisplayMode.DISPLAY_RESUME_DATA_TO_THE_OWN_USER, which is really PermissionReason, to getProfessionalAreas. None of these alias names matches what the type is. ResumeDisplayMode suggests an enum about how a resume is shown, but the type is an audit permission reason. The same ConfigService also appears as Endpoint and ConfigApi elsewhere, so grepping for a type finds only part of its uses.

The fix is to drop the `as` aliases and refer to the real names, and to do the same in the splash presenter, the feature-flag repository and the interest section fragment. Renaming the underlying types to match the aliases would be the wrong direction, because each alias differs from file to file. I need to check that removing an alias causes no name clash in any file, for example a local or another import that already uses ConfigRepository. I also want to fix a stale comment in a DI definition so it names the right class. This is a pure rename with no runtime effect. Compiling and running the existing tests for these presenters should be enough, and no new behaviour needs a test.